The settings list still reads its values through the old preferences key class and the old loader call, while the rest of the settings screen has moved to a single shared key class and the newer accessor. Because of this the list can disagree with what the screen saves: a toggle such as auto-download of the lookup file may show a stale state, and the lookup status line may be wrong. The adapter should read every value it shows from the same keys and accessor the rest of the app writes with, so the screen shows what is actually saved.

Today the adapter imports PrefKeys from app.common and reads everything through AppUtils.loadSetting. The value lookup switches on SettingType.SettingTypeCode.fromCode(position) and reads PUSH_NOTIFICATION, AUTO_DOWNLOAD_LOOKUP and FILL_UPCA_ZERO as Boolean. getLookupStatusText reads LOOKUP_FILE to decide whether a lookup file exists at all, then LOOKUP_FILE_NAME to build the status text, and LOOKUP_NEW_FILE to decide whether to append the "new file" note.

The trouble is that two key classes are in use. SettingsActivity already imports prefs.PrefKeys and writes AUTO_DOWNLOAD_LOOKUP through AppUtils.setPref. LookupConfigDialog is also being moved off its own mix of app.prefs.PrefKeys and app.common.PrefKeys. If this adapter keeps reading from app.common.PrefKeys, its keys may not match what the screen writes, and the checkboxes and status text can drift from the saved state. The fix is to point the adapter at prefs.PrefKeys and switch every read to AppUtils.getPref. I prefer this to keeping app.common.PrefKeys around as an alias. An alias keeps two sources of truth alive, and that split is what causes the mismatch.

Before I switch, I need to confirm that prefs.PrefKeys still has every constant this adapter uses, under the same names: PUSH_NOTIFICATION, AUTO_DOWNLOAD_LOOKUP, FILL_UPCA_ZERO, LOOKUP_FILE, LOOKUP_FILE_NAME and LOOKUP_NEW_FILE. The dialog is at the same time moving from SEPARATOR to CSV_DELIMITER and from LOOKUP_CURRENCY_TYPE to PRICE_IN_GROSZE, so renames are happening in this work, and I shouldn't assume these names survived. I also need to check how getPref behaves when nothing is stored. LOOKUP_NEW_FILE is unboxed inside the `||` condition, so a null Boolean would throw there. The same question applies to the Boolean rows in the switch if their callers unbox them.

Beyond this adapter, any other caller of loadSetting or app.common.PrefKeys probably needs the same treatment. Once nothing references the old class and the old loader, they can go. I'll search the project for both rather than assume this adapter was the last user. The rest of the logic stays as it is: the online check with one retry for the remote date, the comparison of the remote date against the local date, and the fallback text when there is no lookup file.

A test should write each boolean setting with setPref and confirm the adapter reports the same value for its row. For the status text it should cover three cases. With no LOOKUP_FILE, the "click to add" text appears. With a local date and a LOOKUP_FILE_NAME, the formatted name appears. With LOOKUP_NEW_FILE set, the new-file note is appended even when the remote date is unavailable. It should also cover a fresh install where LOOKUP_NEW_FILE was never written, to pin down the default.